Opening a feature from FeatureNavigator misbehaves in three ways. When the feature has no intent defined, the error is logged through a cast of the application context to Activity. Execution then carries on with a null intent. When a login is needed, the retry afterwards drops the caller's requestCode and finishCurrentActivity. Missing features should be logged cleanly and stop there, and a retry after login should behave exactly like the original call.

Today, when createIntentMap().get(feature) returns null, the code logs by casting ServiceLocator's application context to Activity. An application context is very probably not an Activity, so that cast likely throws before anything is logged. Even if logging worked, execution falls through and, whenever intent is non-null, calls addFlags on a null featureIntent. The fix is to log against the appCompatActivity already in hand and return right away. The same cast appears in the featureAfterLogin lookup, so I log with the activity parameter there too. In that method I keep the existing flow: after logging it still starts getStartIntent(activity), which does not depend on the looked-up intent.

The login callback's onSuccess currently calls openFeatureWithIntent. Its own comment says this loses requestCode and finishCurrentActivity, so a caller expecting a result or a finished screen gets neither after logging in. I route the retry through openFeature with intentAfterLogin, finishCurrentActivity and requestCode, and update the comment. Tests should cover three things. An undefined feature logs and starts nothing, without crashing. A login-gated feature, after onSuccess, starts for a result with the original requestCode and finishes the activity when asked to. The featureAfterLogin path logs with the given activity.